The order history test can pass without the newest order appearing at all, because its ordering check still succeeds when that order's wine name is missing from the list. The test should require both wine names and explain which order is paid by card.

The test places an order for W001 and W006. It then adds W010 to the cart and sets a shipping address for a second order. It waits for three history rows and checks that "Maison Aubert Brut" comes before "Chateau Belle-Rive" by comparing their indexOf positions in the visible texts. The weak spot is that indexOf returns -1 for a missing text. If "Maison Aubert Brut" never renders, its -1 is still less than the other index, so the ordering assertion passes anyway. The containsAll check covers only the price strings, so nothing forces the name to appear.

The simplest fix is to add "Maison Aubert Brut" to the containsAll list next to "1 x HK$520", "HK$520" and "HK$600". With that, the ordering check compares two real positions. I'd rather do this than rewrite the ordering check, because one assertion then holds every expected text. I also want a short comment before the second addToCart saying that this order is paid by card and not yet paid. That makes it clear which row is newest, probably the W010 order. The click on the first row that follows depends on that. Nothing else in this test needs to change for this. The dialog helpers in OrderJobTest are being reworked elsewhere, and this test does not use them.